The VobSub subtitle parser and the base URL selection in the same class lean on a set of small internal helpers for warning logs, first/last list access, immutable cue lists and the parser output callback. Because of that, anyone implementing or calling `SubtitleParser.k` has to supply our own callback type rather than a standard `java.util.function.Consumer`. I want these spots to use plain platform and standard-library equivalents. Parsing results, warning messages and URL selection should behave exactly as before, so the parser is easier to call and maintain.

Right now the VobSub code in `SqliteRemoteDocumentCache` reports problems through `u0.a_2.t` (message plus exception) and `u0.a_2.s` (message only). Those calls fire on a bad palette colour, which then falls back to 0, and on a malformed or unparsable IDX size line. They also fire on each skipped SPU ("no palette", "no plane"), on incomplete colour, alpha, area and offsets commands, and on an alpha command that comes before any colour command. The cue is handed out by building a `y0_2` through `z5.i0_2.w(cue)`, or `y0_2.e` when there is none, wrapping it in a `t2.CuesWithTiming` and passing that to `output.accept` on a `u0.f_2`. Base URL selection uses `z5.r_2.i(candidates, null)` and `z5.r_2.j(group)`. None of these helpers has a clear name, and they tie the `t2.SubtitleParser` contract to a project-specific callback type.

I plan to replace each helper with its obvious standard counterpart. Warnings go through `Log.w` with the same tag and message text, keeping the exception argument where there was one. I still need to check that `android.util.Log` is imported in this file. `r_2.i(candidates, null)` probably means "first element or null", so `candidates.firstOrNull()` fits. `r_2.j(group)` probably means "last element", so `group.last()`. For the cues I'll use `Collections.singletonList(cue)` or `Collections.EMPTY_LIST`, both of which are immutable like the list they replace. The output parameter becomes `Consumer<Any?>`. I could write thin local wrappers that keep the old helper shapes, but that keeps the indirection I'm trying to remove. The standard calls say what they do at the call site.

I'm inferring what the old helpers did, so each swap has to be read closely. Under the `candidates.size < 2` guard, an empty list should still give null and a single entry should give that entry. `firstOrNull` does both. In the weighted loop, `group.last()` only runs once `i >= group.size`. If `group` could ever be empty, `last()` throws `NoSuchElementException`, and I should check whether the old helper threw too. The priority grouping is built from at least two candidates, so an empty group is probably impossible, but I'll confirm that by reading how groups are filled. On the cue side, `Collections.EMPTY_LIST` is a raw type, and I'm declaring the value as `List<*>` so the types line up.

The signature change spreads outward. `t2.SubtitleParser.k` has to take `Consumer<Any?>`, and every other implementer of that interface must follow, or it will no longer override the method. Every caller that passes a `u0.f_2` has to pass a `Consumer` instead. I also need to check that the list parameter of `t2.CuesWithTiming` accepts a plain `List` rather than requiring `y0_2`. If it doesn't, that constructor needs the same loosening. Finally, the `z5.y0_2` import goes away and `java.util.function.Consumer` is imported.

The timing values passed along with the cues stay as they are: a start of `-9223372036854775807L` and a duration of `5000000L`. The parsing logic itself is not touched. That includes the `cueBuilder.b` flag, which is set only after both dimensions parse, and the `buffer.a()` length checks before the colour, alpha, area and offsets commands.

Tests should pin down the observable behaviour. A well-formed packet should reach the `Consumer` as one `CuesWithTiming` holding a single-element list. A packet skipped for missing palette or plane should produce an empty list. A malformed size line should leave `b` false, so later packets are skipped. An unparsable palette entry should become 0. For URL selection, zero candidates should give null, one candidate should give that candidate, and the fallback path should return the group's last entry.